The "my bar" floating view can show a stale, duplicated or inconsistent list, or crash. This happens because the login response's bar list is written straight into the list the adapter is displaying, from the network callback, before the UI is told. The list the user sees should only change on the UI thread, and each load should replace the old contents cleanly.

Right now, when the response says the user is logged in, the callback reads `more` and calls `setMyBarList(array, mMyBarList)`. That fills the adapter's backing list directly. It then posts `MSG_LOGIN_YES` with a 500 ms delay, and the handler checks `mMyBarList.size()` and calls `notifyDataSetChanged`. The adapter's list therefore changes off the handler thread. For up to half a second the ListView sees a list the adapter hasn't been told about. Whether anything clears the old entries before a reload still needs a look; if nothing does, repeated loads would probably pile up.

I'll have `setMyBarList` fill a new local `ArrayList<MyBar>` and pass it as the message's `obj`. In `MSG_LOGIN_YES` I'll clear `mMyBarList` and add everything from `obj`, then keep the existing size check and notify. If `array` is null I send a null `obj`, so the handler leaves the current list alone instead of wiping it. The note about assigning `mMore` before `setMyBarList` still holds, because that order doesn't change. A test should check that two loads in a row don't duplicate entries, and that a null array keeps the earlier data.